The compare wrappers (HACMPAppResourceCompare, ProbeCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and others) cast the result of getOriginalObject() to ModelObject everywhere they touch it: in equals, hashCode, toString, the similarObject debug log, compareObject and hasNotNullAttr. The casts add noise, repeat the same assumption many times, and let a wrongly typed wrapped object surface only as a runtime failure. The wrapped object should be handled as a ModelObject without these per-call casts, and behaviour should stay the same: guid-based equality and hashing, the "of guid:" text and the comparison results.

Each compare class reads its wrapped object with getOriginalObject() and casts it to ModelObject at every use. equals casts both sides and compares guids inside a try that returns false on any exception. hashCode casts and hashes the guid, falling back to super.hashCode(). toString casts to build "of guid:" text, and the similarObject debug line casts both sides. compareObject casts both originals before its try blocks. The casts only work because every wrapped object really is a ModelObject. If that is not true, the failure is a ClassCastException at runtime, and some callers swallow it in a catch.

The fix is to stop casting and assign getOriginalObject() straight to ModelObject variables, or call getGuid() on it directly. This compiles only if getOriginalObject() is declared to return ModelObject on ICompare and on the subclasses these classes extend, such as SFunctionCompare and CollectionCompare. I need to check that declaration and any overrides, and fix them first if needed. The other option is to keep the casts and put them in one helper. I prefer the typed getter because the compiler then enforces the assumption that every call site already makes.

Behaviour should not change. equals still casts the argument to ICompare, so a non-ICompare argument still ends in the catch and returns false. In compareObject, a null original object still fails in InterfaceIntrospector.getModelObjectInterface before the try, as the existing comments say. In hasNotNullAttr, the trace line still casts to HACMPAppResource through ModelObject. The HACMPAppResource cast is still needed, so I leave that expression alone and change only the local assignment. Many other compare classes follow the same pattern, so I will update them all together. Any left behind will only draw redundant-cast warnings, but leaving them would make the code inconsistent.

Tests should confirm that equals and hashCode still match for two wrappers with the same guid, and that equals returns false for different guids or for an argument that is not an ICompare. toString should still read "<class name> of guid:<guid>". compareObject should still throw when either side wraps null.